Converting dp to pixels is done in several competing ways across the app: dip2px, dipToPx and dp2px on DensityUtil, plus UnitUtils.dip2px. Nobody can tell which one to use or whether they round the same way. We want one well-defined conversion used everywhere, so sizes come out consistent and the redundant helpers can go.

Right now MyselfFragment sizes its QR code with DensityUtil.dip2px(activity, 40.0F). It sizes the avatar crop with dip2px(activity, 60.0F), and both camera and album results use that crop size. Other screens call dipToPx, dp2px or UnitUtils.dip2px for the same job. Whether these variants truncate or round the same way probably still needs a look, so sizes may differ by a pixel between screens. I'm consolidating on a single DensityUtil.dpToPx in com.rd.util. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates. I'm adding spToPx next to it for text, but these call sites stay on dp.

Here it's a straight rename at both call sites. The numbers keep their meaning: 40dp is 120px at density 3.0 and 60dp is 180px. The callers across the project move at the same time, including the UnitUtils users in Refresh and TwodCodeDailog. After that the old helpers can be removed once nothing else references them. A test should pin dpToPx's truncation, for example 40dp at density 1.5 giving 60px.